SwitchRow's text lands in the wrong places: text passed as `subtitle` appears in a different slot of the underlying row, and a `trailingValue` parameter is offered that does not behave as its name says. Callers need `subtitle` to render as the subtitle, plus a way to set the overline.

SwitchRow forwards its arguments by position to the shared row builder: null, modifier, leadingValue, then subtitle, then the image slot, the trailing switch lambda, trailingValue and dividerType. Judging by the builder's parameter order, which I still need to confirm, the fourth position is the overline and the seventh is the subtitle. So `subtitle` currently renders as an overline and `trailingValue` renders as the subtitle. The cause is positional argument order getting out of sync with the builder's signature.

I'll swap `trailingValue` for an `overline` parameter, pass it in the overline position and move `subtitle` to the subtitle position. I'll keep the positional style so the change stays small, though named arguments would prevent this kind of mix-up. Removing `trailingValue` breaks callers that pass it, so I need to review each call site and decide whether its text was meant as an overline or a subtitle. The image and divider handling stay as they are. A test, ideally a screenshot or semantics check, should confirm that `subtitle` text appears in the subtitle position and `overline` text appears above the title.